The Forge event subscriber class that registers the server hooks and the afterfall_loot_check command is named Revision124. The name says when it was written, not what it does, so anyone reading the code has to open it to learn its purpose. It should get a name that describes its role.

Revision124 is a final, never-instantiated holder of static Forge event handlers. It is annotated as an EventBusSubscriber on the FORGE bus for modid afterfall_compat. Among its handlers it registers the operator-only afterfall_loot_check command, which reports NativeZombieDrops.verify(). Per its own doc comment, every handler only delegates. I am renaming the class to ServerHookEvents along with its private constructor, the same way the sibling class is becoming SoundBreachEvents. Nothing else in the body changes. I am not splitting or moving the handlers, because the class already has one clear job and only its label is wrong.

Forge finds this class through the annotation and the class scan, so the renamed file still has to sit in a package that is scanned. The filename must match the new class name. I still need to search the project for any other references to Revision124, such as reflection, configs or docs, and update them. A useful check is that the mod still loads and that afterfall_loot_check is registered for level-2 sources.